When the weather feed cannot be reached, or returns nothing usable, the widget's update just stalls. No failure is reported, so the widget never shows an error and the update never finishes. Any failed weather fetch should end the update as a failure that the user is told about.

Right now WeatherThread returns early when fetchDocument gives a null document. If any exception is thrown, it prints the stack trace and sends nothing. In both cases the handler never hears back. The updater waiting on this step therefore gets no callback, and the run hangs instead of failing. The same silent pattern exists in WoeidFetcher and LocationFinder, so those need matching failure messages too.

I'll keep the single message shape the handler already expects: message 0 with a Weather object. A null weather will mean failure. It is sent both when the document is null and from the catch block. The updater should broadcast that null as a failure. I'd prefer this to a separate message code, which the handler would also have to learn. One edge case: the exception might be thrown after a message is already sent. I'd guess that is unlikely, since sendMessage is the last call. A test should make the feed unreachable after the WOEID is found and check that the failure is still surfaced.